The private helper that returns the photo slot limit in ChargeFragmentFooterViewPanel has a garbled, repetitive name that hides what it does. Readers of the free-slot calculation, clear() and the placeholder seeding should see at a glance that it means "maximum picture count". Behaviour must not change.

Today ChargeFragmentFooterViewPanel has a private function, picMaxPicItemItem(), that just returns the companion's maxPicItem. Three places call it. currentAvailableCount() takes abs(getImgSize() - picMaxPicItemItem()). clear() adds that many null PickUpMediaEntity placeholders after wiping the adapter. Initialisation pre-fills the same number of null slots. The name repeats "Item" and reads like a typo, so each call site is harder to follow than it should be. I'm renaming it to maxPicCount(), which says what it returns.

I'll keep it a thin private function and leave maxPicItem where it is. That keeps the change to a rename, and every call site reads the value the same way as before. MyIssueSendViewPanel has its own copy of the same oddly named helper, which returns 3, so I'll rename that one to match. Since this is behaviour-neutral, a test only needs to confirm that clear() and setup still seed exactly maxPicItem null slots. It should also check that the available count is unchanged.